Every Realm proxy class names its nested column-info class `a_2`, and the proxy classes refer to that name in field declarations, casts and method signatures. In stack traces, IDE navigation and code review, `a_2` says nothing about which table it belongs to, and several proxies share the same unhelpful name. Each proxy's column-info class should carry a name tied to its model, so the code reads clearly and one can't be confused with another. Behavior must not change.

In WishlistAllMyProductsRealmProxy, the nested `a_2` extends ColumnInfo. It holds one `productsIdColumnIndex`, which it looks up by name from the "WishlistAllMyProducts" object schema, with a column count of 1. Its `copy` casts both arguments to `a_2`, and the proxy constructor casts `realmThreadContext.columnInfo` to `a_2` for the `columnInfo` field. Other proxies such as Sponsored, PromotionLabelsInfo and BasketItemRealmModel reuse the same name for their own nested classes. That works because each is nested in a different outer class, but it is hard to read. I am renaming it to WishlistAllMyProductsColumnInfo, following a `<Model>ColumnInfo` pattern that I am applying to the sibling proxies too.

This is a pure rename. The column count, the "productsId" lookup and the copy semantics stay the same. I am not renaming the field `columnInfo` or the `productsIdColumnIndex` member, because those names are already clear. Every reference to the nested type has to change with it: the field type, the constructor, both casts in `copy`, and the cast in the proxy constructor. Any other part of this file or outside code that names `WishlistAllMyProductsRealmProxy.a_2`, such as a mediator creating column info, probably needs updating as well, and I'll search for it. The build is the main check. A test that opens a realm and reads `productsId` through the proxy would confirm that the cast from the thread context still succeeds.